Tapping a coin SKU in the recharge list depends on an unclear, overloaded click class (c_2 under the recyclerview package) whose meaning comes from a numeric kind. It should use the app's own item-click callback type, so purchase taps stay readable and correctly typed.

Right now SkuClickListener's onClick reads delegate.source at click time and casts it to androidx.recyclerview.widget.c_2 before calling onItemClick with the SkuItem. That class is unclear: it lives in a library package but behaves as a multi-purpose callback selected by an int. The recharge dialog builds one with kind 2 over itself, and it assigns it to delegate.itemListener instead of delegate.source. I'll retype the cast to ItemClickCallback from com.obnotro.livchat.ui.widgets, which is the interface EmojisView and VideoPropItem already use. In the dialog, the callback becomes a lambda that calls purchaseManager.checkAndPay and is assigned to delegate.source.

SkuPriceClickListener has the same cast, so it changes the same way. The null check stays: a null source skips the callback. Any source that is not an ItemClickCallback still throws ClassCastException at click time, so every place that sets source probably needs a look. A test should check that a tap with a callback set passes the same SkuItem, and that a null source does nothing.